The duel question screen no longer fits the rest of the app. It still calls helpers with unclear short names such as o_2, p_2, b1_2, n2() and a0(), and it uses accessors the project has moved away from: getAppComponent, ViewInsetsKt, and profileState.getProfile(). Its view teardown override has an unclear name, and its top inset goes on the players card instead of the header guideline. It should build against the current app, injection and Rx APIs, read like the sibling duel screens, and keep its visible behaviour: timer, indicators, answers, back button and profile header.

Today DuelQuestionFragment injects itself through SkillcupApp.getAppComponent(). It applies window insets through ViewInsetsKt and guards its fields with o_2.l. It builds its streams with p_2 and operators named q0, U, v0, r0, L0 and n0, and it formats the countdown with b1_2.k0. Where it needs a context it calls n2() or a0(). The back button goes through wm.a_2.a and n2().J().l(), and teardown happens in an override called s1. What these names do is unclear from the file alone. The shapes of the calls do match a null check, Observable.just, flatMap, map, observeOn, subscribe, interval and a time formatter, and I am reading them that way. The start and result screens are being moved the same way, so this screen has to match them or it will not build against the shared pieces.

My plan is to replace each unclear call with the readable API it stands for. That means Preconditions.checkNotNull for the guards and io.reactivex Observable with observeOn(AndroidSchedulers.mainThread()). It means Observable.interval(1, TimeUnit.SECONDS, Schedulers.io()) for the ticker and Util.getStringForTime for the timer text. getActivity() goes in the layout managers of bindQuestion, and requireActivity() goes in the indicator layout manager and the ViewModelProvider. Injection moves to SkillcupApp.getAppInjector(), and the profile is read with profileState.get(). I considered keeping thin local wrappers around the old names, but that would leave this screen unlike its siblings and hide nothing useful.

The back button needs more care. I will use RxView.clicks from rxbinding4 and send the press to requireActivity().getOnBackPressedDispatcher().onBackPressed(). rxbinding4 probably yields a disposable from a newer Rx line than addDisposable accepts, so I wrap the subscription with DisposableBridgeKt.asRx2, the same as the start screen. The override s1 becomes onDestroyView, still calling super and then nulling binding. That keeps the documented rule that binding is only non-null from onCreateView to teardown.

Insets move to ViewInsetsKtKt. The two list-like views, textViewQuestion and recyclerViewQuestionIndicator, switch to applyHorizontalPaddingInsets. The result screen makes the same change for its indicator list. applyGuidelineTopInsets currently targets cardViewPlayersContainer, which does not look like a guideline. The start and result screens apply it to headerBottomGuideline, so I will point this screen there as well. The layout should be checked to confirm headerBottomGuideline exists in the question binding.

The behaviour inside the streams should stay the same. bindIndicators still turns answerResults into CORRECT, INCORRECT and NOT_ANSWERED entries for every card item. loadAnswers still marks items as text when the question type is TEXT. The answer click handler still ignores every click after the first. Thread hops matter here. The timer ticks on an io scheduler, but every view write happens after observeOn(mainThread). In loadAnswers the map runs after the hop, as before. The timer still hides itself at zero or below, and its subscription still keeps running. I am not changing that here, and it may deserve its own look. The default branch of the question-type switch still throws.

A test should check several things. The indicator list length should equal the card's item count, with states matching answerResults. TEXT questions should get one answer per row, and IMAGE questions a two-column grid. A tap on the back image should reach the activity's back dispatcher. The profile header should show the avatar and "first last" only when a profile is present. binding should be null after onDestroyView. A build of all the duel screens together is the first check, since the shared renames touch every one of them.